Downloading a file from a full "http…" address in DownLoadManager fails before any request is sent, so papers and audio from those addresses never load. Downloads from absolute URLs should work in both download paths, reaching the host named in the URL.

In both places where DownLoadManager builds a Retrofit instance, the branch for a uri that starts with "http" configures only the OkHttp client and the RxJava2 call adapter. It never sets a base URL. Retrofit.Builder.build() refuses to build without one, so this branch throws. The rest of the branch is probably fine, since a service call passes the full address through @Url, and an absolute @Url overrides the base anyway.

Rather than hard-coding a placeholder host, I take the base from the uri itself: okhttp3.HttpUrl.get(uri).resolve("/"). This gives the scheme and host with the trailing slash that Retrofit requires, and it matches where the request will actually go. HttpUrl.get throws on a malformed address, and the startsWith("http") check is loose, so a bad uri will still fail here, only earlier and more clearly. The second builder, the one that takes its own client, gets the same fix. A test should run a download from an absolute http URL against a local server and check that the data arrives.